The content renderers (the video render, the audio render, the member video and member group renders, and probably others) take their lifecycle host and main-thread scheduler from in-house wrapper types, `LifecycleProvider` and `MainSchedulers`, instead of the standard AndroidX `LifecycleOwner` and RxAndroid `AndroidSchedulers`. Activities and fragments therefore cannot be passed in directly, and observer registration goes through an unclear method named `a`. The renders should accept a plain AndroidX lifecycle owner and deliver results on the standard Android main thread, so they work with ordinary framework components.

Today `TxyVideoRender` stores its `owner` as a `LifecycleProvider`, and both constructors take that type, including the deprecated one with a prefix and lecture id. When it fetches media metas through `ApiClient2.getMediaMetas`, it subscribes on `Schedulers.io()` and observes on `MainSchedulers.getMainScheduler()`. The owner is then handed to `ApiObserver` so the request is bound to that lifecycle. Sibling renders follow the same pattern. `YpdtRender` also registers its listener through `getLifecycle().a(...)`, a method whose name tells the reader nothing.

I want to switch to the framework types directly: `androidx.lifecycle.LifecycleOwner` for the field and constructor parameters, and `AndroidSchedulers.mainThread()` for observation. A thin adapter would keep the wrapper alive without giving anything back. `FragmentActivity` is already a `LifecycleOwner`, and the renders already use `androidx.lifecycle.Observer`. In this file only the types and the scheduler call change. The fetch still runs on io and delivers on the main thread, and the owner still goes to `ApiObserver`.

This only compiles if the code around it agrees. `ApiObserver`'s constructor has to accept a `LifecycleOwner`. `LifecycleListener` callbacks such as `onDestroy` and `onPause` need to take `LifecycleOwner`, and `addObserver` has to accept a `LifecycleListener`. Every caller that builds these renders must pass a real owner, and I still need to check each one. A test should pin down that a render built with an activity or fragment delivers media metas on the main looper. It should also check that `ApiObserver` stops delivery once that owner is destroyed.